Uploads of check data go out under the key "check_table", even though the rows are read from check_table_01. Deletion after upload goes by table name, so these rows are probably never cleared. Check rows should be uploaded under their actual table's name.

In uploadData, the list that getCheckTab builds is put into the outgoing table map under "check_table". getCheckTab itself reads from "check_table_01", and its doc comment already notes the mismatch. As I understand it, deleteData removes uploaded rows by the key name. It would therefore look for a table called "check_table" and fail to match the rows that were actually sent. The fix is to put the list under "check_table_01", so the key names the table the rows came from.

I could instead teach deleteData to map "check_table" to check_table_01. That would spread a special-case alias across two places. Using the real table name keeps a single rule. I will update getCheckTab's comment to say this. The receiving server may expect "check_table", so that side still needs a check. getCheckTabAdd's key should follow the same rule, which also needs a look. A test should upload check rows, confirm the payload key is "check_table_01", and confirm deleteData then removes those rows.